Our parental-controls types produce misleading toString output: most fields are passed to the string helper value-first, so logs show pairs like value=name instead of name=value. I want every such field labelled by its name in logs, consistently across these classes, without hand-editing each call.

Right now GetLinearRestrictionsV2Request and its siblings (UnavailableRating, CustomerClientRequest, TitleCard, ConsumptionDetails, TracerouteResponseResult, UnknownCustomerException and others) build toString with Guava's MoreObjects.ToStringHelper. They call add(value, "name"), which is the reverse of Guava's add(name, value), so each pair prints as value=name. Comments next to the calls only describe the quirk. Swapping the arguments in every call across many files is noisy and easy to get wrong. Instead I am switching the import to com.amazon.atv.catalog.MoreObjects. It probably takes the value first, so the existing calls read correctly, and the stale comments can go.

I still need to confirm that the catalog helper offers a nested ToStringHelper, a toStringHelper factory and chainable add, because TitleCard chains its calls. I also need to check the overloads for primitive and Optional values. The one name-first call in this class, add("excludeViewingRestrictions", ...), needs a look: it may compile to a different overload or print reversed. A test should pin the exact toString of GetLinearRestrictionsV2Request, showing locale=<value> and the excludeViewingRestrictions pair.